Several of the client's shared collections are declared as raw, untyped lists. These include the news lines and donor entries on the main menu, the breadcrumb trail, the saved accounts and the window sliders. Every reader has to iterate over Object and cast by hand, and the compiler warns about unchecked use. I want these collections typed so element types are checked at compile time and the loops read cleanly. A few dead locals should go too. Behaviour must stay the same.

In MainMenu, newsLines and the static donorEntries are raw ArrayLists. The news loop walks newsLines as Object and casts each one to String. ItemList.drawSlot casts donorEntries.get(i) to RankedEntry. The same pattern shows up in BreadcrumbsModule.trail, AccountManager.accounts, Window.sliders, WindowManager.windows, and the Friend and Enemy lookups. MainMenu also has unused locals: w, h and size. Nothing reads them, so they only add noise.

I'll give each declaration its element type, with explicit type arguments on the constructors, and then let the enhanced for loops name the real type. That is better than keeping the casts and adding @SuppressWarnings. The casts only hide the problem, and a stray element of the wrong type would still fail at runtime rather than at compile time. Because donorEntries and accounts are public static, any class could be writing to them. I still need to check the callers that fill them, since a mismatched add will now fail to compile. That compile failure is the point. Runtime behaviour should not change: the same drawing, the same scrollOffset handling, the same file writes. The other way to test this is simply to confirm the build compiles without the unchecked warnings, and that the menu, trail and accounts lists render and save as before.